The M93C86 EEPROM test builds a bare chip around a stub MasterClock that has an empty clockCycle. It drives the chip by copying the IO1 decoding that GMod2 does. So it never exercises the real path: a GMod2 cartridge loaded from a .crt image into a C64's cartridge port, with reads and writes going through $DE00. If the cartridge's IO1 wiring or its connection to the machine's clock breaks, the test still passes. The test should drive the EEPROM the way a program would, through the C64's I/O space on an inserted cartridge.

Today the test creates an M93C86 from a MasterClock with cycles_per_second set to 985248 and an empty clockCycle. Its io1 helper splits an IO1 value by hand. Bit 6 goes to chipSelect. Bit 5 goes to clock and bit 4 goes to data, but only while the chip is selected. DO is read directly with eeprom.readData(). The busy/ready check moves time forward by adding 5000 to the stub clock's tick. Every step of this copies what GMod2 is supposed to do, so the test checks the chip alone and takes the cartridge's decoding on trust.

I want the test to go through the machine instead. I'll build a C64PLA for "c64" and set its clock speed to 985248. Then I'll build a minimal GMod2 .crt in memory. The header has the signature, a header length of 0x40, version 1 and type 60. After it comes one CHIP packet with length 0x2010, type 2 (flash), load address $8000 and size $2000. I'll populate a CartridgeImage from those bytes and give it to pla.cartridgePort.createCartridge. Doing this in a BeforeEach gives each test a fresh machine and a fresh EEPROM.

The io1 helper then sets pla.AB to 0xde00, puts the value in pla.DATA and calls iosetByte. readData sets the same address, calls iogetByte and masks bit 7. That matches the bit layout in the class comment: CS, CLK and DI are written in bits 6, 5 and 4, and DO is read in bit 7. readWord keeps its logic and only changes where it reads from. The dummy bit still has to read as zero, and each data bit is taken from bit 7 after a clock edge.

The timing check needs the clock that the cartridge's EEPROM actually uses. I'm reaching it through pla.sidController.clock and moving its tick forward by the same 5000. I need to confirm that this is the clock the cartridge port hands to GMod2. If it isn't, the ready assertion will fail, which is exactly the wiring problem this test is meant to catch. Another possibility was to pull the M93C86 out of the created cartridge and keep poking it directly. That would leave the IO1 decoding untested again, so I'm keeping all access on the bus.

The test should pin down four things. After the write, with CS raised, DO reads busy (0). After the clock moves forward, it reads ready (0x80). Reading address 0x123 returns 0xbeef. The dummy bit is 0 before the data comes out. All of these must hold when the chip is reached only through $DE00 on a cartridge loaded from a .crt image. Everything else in the test body can stay as it is.